The app bar's blur setup, now run from its own class in a separate file, cannot read the initializer's soft reference to the layout because that reference is private. The module does not build. It should build again, and blur setup should still be skipped once the layout is gone.

Today `BlurInitializer` in `NearAppBarLayout` keeps a `SoftReference` to the layout as a private property. `BlurSetupRunnable` lives in its own file. It checks `initializer.layoutReference.get()` again before assigning the blurring view, in case the layout was released, so it needs to see that property. Kotlin's private keeps it inside the enclosing class. I am making it internal rather than adding a getter. That keeps it within the module, and the runnable's existing access works unchanged. It stays a soft reference, so a pending setup still cannot keep the layout alive.

While in this file I am dropping the private `AppBarInsetsListener` class. It only forwarded to `applyWindowInsetsCompat`, and probably nothing constructs it any more. I still need to check that before building. A test should cover two cases: a layout released before the runnable fires gets no `colorBlurUtil`, and a live layout gets one.